The purchase screen no longer builds against the purchase flow classes. It still asks the channel whether a purchase is underway, and asks the Google Play flow for the partner unlimited offer, using names those classes no longer offer. The screen must build again and behave as before: cancel and back are ignored while a purchase is running, and the unlimited offer still shows the congratulations dialog.

Today the cancel button and onBackKeyPressed both check channel.isPurchasing() before dismissing and telling purchaseListener the cancel code 2. completePurchase compares the offer with GooglePlayPurchaseFlow.getInstance().getPartnerUnlimitedOffer() to decide whether to show the congrats dialog first. The purchase flow API has probably been renamed: the in-progress check is now isPurchaseInProgress(), and the offer accessor is getVerizonUnlimitedOffer(). I still need to confirm both names on PurchaseFlow and GooglePlayPurchaseFlow. The old calls no longer resolve, so this controller fails to build.

I will point the three call sites at the new names and change nothing else. The guard logic, the listener codes and the congrats path stay as they are. Adding deprecated aliases on the flow classes would also fix the build, but it would keep two names for the same thing, so I won't. Any subclass of this controller, and any other caller of the old names, also needs checking. A test should confirm three things. Cancel and back do nothing while a purchase is in progress. They report code 2 when no purchase is running. Completing the Verizon unlimited offer shows the congrats dialog before the purchase finishes.